The car details form screens look up their strings and the dropdown icon with bare integer literals passed to `stringResource` and `painterResource`. Nobody can tell from the code which label, dialog text or toolbar title each number refers to. These numbers are also not guaranteed to stay valid when the resource table is regenerated, so a rebuild or an added string could silently show the wrong text or icon. Every resource lookup on the form should use a named resource reference. The visible text, the icon and the dialog behaviour should stay exactly as they are.

Right now every user-facing resource on this form is fetched by a raw number. `OdometerDropdown` takes its label from 2132017366. The "change/select" toggle text in both `OdometerDropdown` and `CarDetailsSelectableItem` switches between 2132017365 and 2132017369 depending on `value.isNotEmpty()`. `CarDetailsCityItem` draws its image from 2131165989. The toolbar title in `CarDetailsFormUi` comes from 2132017370. The file-size and leave-form dialogs in `CarDetailsFormScreen` pull their title, message and button texts from more literals. None of these numbers carries any meaning for a reader, and all of them depend on the generated IDs never shifting.

That fragility is the actual problem. Generated IDs are assigned at build time, so adding or removing any string in the module can renumber them. A hard-coded integer then points at some unrelated resource, or at nothing. Nothing in the compiler catches this. The fix is to reference the generated `R.string` and `R.drawable` fields by name, for example `R.string.car_details_form_toolbar_title` and `R.drawable.ic_car_details_form_dropdown`. These are resolved at compile time, so a missing resource becomes a build error rather than wrong text on screen. The sibling screens (report damage, enter VIN, how-it-works, the input field) get the same treatment and import `lt.selnenex.spark.R`. This file probably needs that import too, and I should check whether it is already there.

I have to be careful that each name maps to the string the number used to resolve to. The two places using the change/select toggle must both get `car_details_form_dropdown_change` for a non-empty value and `car_details_form_dropdown_select` otherwise. The leave-form dialog deserves a second look. The comment says cancelling confirms leaving, so the confirm button text should be `car_details_form_leave_stay` and the cancel button `car_details_form_leave_confirm`. Swapping those would invert what the user thinks they are choosing. I'm not touching the `onConfirmClicked` and `onCancelClicked` wiring here; this is a naming-only change.

The file-limit message still takes the format argument 5. That argument stays as it is, and the named string must keep a matching placeholder. Any string resources the names refer to must exist in the module's resources with those exact names, or the build fails. That failure is the check I want.

For tests, a Compose UI test on the form can assert the toolbar title and the select/change label for an empty and a filled value. Another can open the leave dialog and check which button reads "stay". Beyond that, a lint or grep rule that flags integer literals passed to `stringResource` or `painterResource` would stop this from creeping back in.